Tapping a photo in a photo story opens the full-screen photo viewer through a hard-coded class-name string. If the viewer activity is renamed or moved, nothing catches it until a user taps and the launch fails. The photo tap should open the viewer through a reference the compiler checks. A test should prove it opens the right screen at the right photo.

Right now PhotoArticleFragment.openPhoto builds an empty Intent and calls setClassName with the PHOTO_VIEW_ACTIVITY string, a fully qualified name of PhotoArticleViewActivity. The compiler never checks that string. If the package or class changes, the app still builds, but tapping a photo fails at runtime. NewsArticleFragment uses the same pattern with PHOTO_ALBUM_ACTIVITY. The string form probably exists only to avoid an import. I'll import PhotoArticleViewActivity and use the Intent(context, Class) constructor, then drop the constant. I'll do the same for PhotoAlbumActivity in NewsArticleFragment so both photo entry points match. The extras stay unchanged: photoListDatas and position.

In NewsArticleDetailActivityTest I'll check the component class name on the next started activity. For the photo story, tapping the "Photo 2 of 4" row should carry position 1 and a photo list of size 4. On the news story, tapping the headline row should start nothing, and tapping the photo row should start PhotoAlbumActivity. Finding rows by text means making AnchorDetailActivityTest.find public.